The home page completion popup no longer builds against the current model and networking code. Where it reads the card type off `UserCompleteGuideInfo`, and where it fires the card exposure report through `KcHttpRequestHelper`, it uses names that those APIs no longer expose, so the module fails to compile. The popup's behaviour must stay exactly as it is: the same exposure and close reports to the card-exposure-report endpoint on the MAINV2 domain, and the same analytics events carrying the card name. Only the call sites should move to the current API surface so the app builds again.

The view reads `userCompleteGuideInfo.cardType` in four places: the up-limit exposure report, the `userinfoPopupView` and `userinfoPopupClose` tracking calls, and the close-card report. The close-card report falls back to `CardType.ERROR` through an elvis. The report helper builds a `KcHttpRequestHelper` with the arguments `url`, `requestType` and `paramsMap`, and it calls `getType()` on both the report type and the card type. These are the points that no longer match the current APIs. The card type is now reached through a `getCardType()` accessor rather than a property. The helper's parameters are now named `path`, `type` and `query`. The two enums now expose `type` as a property.

The smallest fix is to rename at each call site and change nothing about what is sent. The same two keys, `reportType` and `type`, still go out as strings in a POST body to the same path, with `.domain(MAINV2)` still chained on. I won't add a wrapper or extension to bring the old names back. Other call sites in the project are being moved the same way, for example the view models switching to `isSuccess` and `throwable` checks and to `getValue()`. An alias here would only leave two ways of doing the same thing. The elvis fallback to `ERROR` stays as it is. If `getCardType()` now returns a non-null type, the compiler may warn that it is redundant, but that is harmless, and taking it out is a separate decision.

One point needs care. Inside the helper, `type` is the function's own parameter, and `type` is now also a named argument of the constructor. The named argument binds to the request type, while `type.type` in the map still refers to the report-type parameter, so the two don't clash. A test should check that the exposure and close reports still send the expected `reportType` and `type` values, and that the tracking events still carry the right `cardType_var`.